The streamer profile screen's code uses misleading names: the bio field is called a password input, the banner image an avatar preview, and the bio character counter a save label. The names should match what each view actually shows, so the screen is easier to read and harder to wire up wrongly.

In ProfileStreamerActivity, the focus listener that tracks edits is attached to binding.passwordInput and binding.nameInput. ProfileView declares onAvatarPreviewClick, and the activity implements it with an empty body. Going by the view model and the settings test, the "password" field is the bio, the "avatar preview" is the banner, and saveLabel shows how many bio characters are left. The view model also carries several aliases that point at the same live data under unrelated names, such as streamerTitleLiveData for bio, followersCountLiveData for bioLimit, and profileStreamerLiveData for avatar. I am renaming to bioInput, bannerImage and bioCounter, and to onBannerImageClick. I am not adding more aliases, because aliases are what caused the confusion in the first place.

The binding constructor takes these views as positional parameters of the same type. A rename that swaps them would still compile, so the slot order has to stay as it is. In the view model, bioLimit becomes bioCharsLeft and the dead aliases go away. The generated binding, the interface, the XML layout and its click handler probably all need the same names. The test that checks an emptied bio reads "140" should now read it from bioCounter.